The stats card binding class does not build against the real data binding library. It refers to a component type, an included-layouts type and base-class methods by short, unclear names that the androidx data binding API does not have. It also pulls its R class from an unrelated easing library's package instead of the app's own package, so the view ids it maps may not match the app's layouts. I want this binding, and its sibling layout bindings, to compile against the standard data binding API and resolve ids from the app's own resources.

Today StatsBindingImpl takes its binding component as `e_2`, types `sIncludes` as `i_2`, builds its slot array with `ViewDataBinding.y`, and overrides `h`, `t` and `u`. It calls `F(root)` and `u()` in the constructor, and calls `C()` once the dirty-flag lock is released. None of these names exist on androidx's `ViewDataBinding`, so the class cannot compile against it. The R import points to `com.daimajia.easing.R`, so `R.id.title` and the other keys in `sViewsWithIds` would resolve against the wrong resource set. The sibling bindings (WebLoading, Header, Gallery, Photo) have the same unclear names, and Photo also imports the easing library's R, so I am fixing them the same way.

The fix is to move each unclear name to its real API equivalent. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `y` becomes `mapBindings`, `F` becomes `setRootTag`, and `u` becomes `invalidateAll`. `h` and `t` become `executeBindings` and `hasPendingBindings`, and `C` becomes `requestRebind`. The R import switches to `com.tv.news24.R`. I keep the slot count of 4 and the order in which bindings 2, 3 and 1 go to the superclass exactly as they are, because those match the key table and the field order in StatsBinding.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each Impl needs to override them. This layout has no variables or observed fields, so the bodies stay trivial. What `setVariable` should return for an unknown id still needs a look against how callers use it. The doc comment still refers to `C` and should be updated to the new name. A test should inflate the stats layout and check that the three text views land in the right superclass fields, that `hasPendingBindings` is true after construction, and that it becomes false once `executeBindings` runs.